The delayed-dispatch runnable for the process lifecycle owner (case 19 in DispatchRunnable) reaches into the owner's internal counters and flags by short, unclear field names. It should drive the pause-then-stop sequence without depending on those internals, so it keeps working when they are private. A single run must still never send stop before pause.

Right now case 19 casts the target to ProcessLifecycleOwner and reads its fields b and a as counters, f as the registry, and c and d as flags. It sends ON_PAUSE when b is 0 and sets c. It sends ON_STOP when a is 0 and c is set, and then sets d. Those fields are the owner's private state, so this code is tied to their layout and breaks once they are not reachable. I'll get the registry through the public lifecycle property, cast to LifecycleRegistry. Then I'll let its currentState say what has already been sent: if it is RESUMED, send ON_PAUSE; if it is then STARTED, send ON_STOP. Checking the state again after the pause keeps the order, so stop only ever follows pause.

This drops the counter checks, so whether the owner still has resumed or started activities no longer gates the events here. The owner probably needs to handle that itself, and its callers and the other changed files still need a look. A test should cover three things. From RESUMED, one run ends at CREATED with pause sent before stop. From STARTED, only stop is sent. From CREATED, nothing happens.